The start-jobs tests interfere with each other. FileProvider caches its path roots across the whole test run. After one test has run, a later test can resolve a file URI against another test's temporary folder. That gives wrong paths and flaky failures depending on test order. Each test should begin and end with no leftover FileProvider state.

Right now setUp only gets the TestServer, fetches the Robolectric application and marks SocketService as unbindable. tearDown pauses, stops and destroys the opened MainActivity controllers. Neither one touches FileProvider. FileProvider keeps its parsed roots in a static map, probably keyed by authority. So the first test that asks for a content URI fixes the roots to that test's temporary folders. Later tests get a fresh application but still resolve against the stale directories. Static state outlives Robolectric's per-test environment, which is why this shows up only across tests.

There is no public API to reset that cache, so I'll reach it by reflection. I'll read the private static field sCache on FileProvider and clear the map. I need java.util.Map and the FileProvider import, and both setUp and tearDown now declare throws Exception. I clear the cache before each test as well as after, so it doesn't matter which test ran first or whether an earlier one failed partway. If a library update renames the field, getDeclaredField throws and the tests fail loudly rather than silently going stale, which I prefer. It's still worth checking that file-sharing tests pass when run in different orders.